The coroutine lambda classes, including ProfileSyncLambda, are written against opaque type names: o70 for the continuation, e90 for the scope, km3 and km3.a for Unit, and f90.COROUTINE_SUSPENDED for the suspension marker. That makes them hard to read, hard to check against the standard coroutine APIs, and tied to aliases whose meaning is unclear. Their signatures and constants should use the standard Kotlin and kotlinx.coroutines types instead, with behaviour left exactly as it is. This should match what is being done across the sibling lambdas in the package.

ProfileSyncLambda extends SuspendLambdaImpl with arity 2 and implements Function2Lambda. Today its constructor takes completion as o70<km3>?. g takes an e90 and an o70<km3>, builds a fresh instance through r and calls t with km3.a. Inside t it reads its suspension marker from f90.COROUTINE_SUSPENDED and its unit value from km3.a. From the way they are used, o70 is probably Continuation, e90 probably CoroutineScope and km3 probably Unit. Sibling classes such as OrdersRefreshLambda, SubmitReviewContinuation and SuspendInvokeContinuation are moving to Continuation<Unit>, CoroutineScope and Unit, so this class should follow the same pattern.

I will import Continuation, COROUTINE_SUSPENDED and CoroutineScope. Every o70<km3> becomes Continuation<Unit>, e90 becomes CoroutineScope, and km3.a becomes Unit. The label state machine, the two switchIndex branches, the way r hands each new instance switchIndex 0 or 1, and the owner field all stay as they are. I am not touching the bodies of t beyond the two locals; whatever compares results against `suspended` keeps working as long as the marker is the same object.

One thing needs care. The parameter of r narrows from o70<*>? to Continuation<Unit>?, so the override has to agree with however SuspendLambdaImpl declares r. I still need to check that base class and update it alongside this one if needed. Once completion is already typed Continuation<Unit>?, the cast in r becomes redundant but harmless. A test should start the lambda for each switchIndex and confirm it either returns Unit or the suspension marker, and that it resumes its completion the same way it did before.